The navigation drawer is missing two expandable groups. One is the courses group (my courses, favourites, chosen articles, teachers list, message box, app guide). The other is the shop-products group (cart, order tracking, favourite products). The click handler already knows these entries, but no drawer row shows them, so users cannot reach those screens from the drawer. Both groups should appear for guests and for logged-in users.

Today the drawer-building method fills navigation_drawer_items and then attaches an RTL grid layout manager to the RecyclerView. None of the items it builds carries the titles that OnclickListener dispatches on, such as "علاقه مندی ها", "سبد خرید" or "آموزش اپلیکیشن". The handler exists and setConfig removes sub-entries by title from the groups at parent positions 1 and 2, but those groups are never built. I'll insert the two groups at indices 1 and 2 once the rest of the list is assembled, so the positions line up with what OnclickListener and setConfig expect. Each sub-item's parent_position has to match its group's index (1 or 2). A small helper that takes a title, an icon, a parent position and varargs sub-titles keeps the two groups from repeating the same builder code. Both groups start expanded.

I need to check that the list has at least one element before inserting at index 1. Probably the profile/header row is always first, for guests too. Otherwise add(1, …) throws, and the surrounding catch would silently leave the drawer half-built. Tests should stop calling OnclickListener directly and instead tap the drawer row by title, so they prove the entry is actually visible. The drawer count goes from 3 to 5 for a guest and from 4 to 6 when logged in.